The dashboard menu has no way to reach a distributor's serial-tracked stock. Add a "Serial stock" entry, keyed SERIAL_STOCK_LIST, that opens the serial-based stock list on the distributor main-stock view. That lets users find serial-tracked items from the main menu instead of only through other flows.

MenuItemUtils keeps a static ITEMS registry that maps server keys such as STOCK_ADJUST and TARGET_ACHIEVEMENT_REPORT to a MiddlewareMenuItem. Each entry holds a label, an icon and a navigation destination. The serial-based stock screen needs a TYPE extra so that loadData picks a branch: DISTRIBUTOR_STOCK_LIST or DISTRIBUTOR_RETURN_STOCK_LIST. An entry with only a destination would open the screen with no type, so nothing would load. I use the MiddlewareMenuItem form that also takes a Bundle, and a small helper builds a Bundle with TYPE set to DISTRIBUTOR_STOCK_LIST. I also need a string, an icon and dest_serial_stock_list in the navigation graph.

The menu path supplies no distributor. The server is expected to refuse, and the screen should show "Distributor is required" with an empty list. Callers that pass DISTRIBUTOR_DETAILS_KEY get real rows. The test should pin both paths. It should also cover search filtering and a pick in select-only mode returning RESULT_OK with the chosen product.